The view binding class for GuitarChooseFragment calls helpers and declares a method whose names are unclear and don't match the ButterKnife API that the rest of the project is being moved onto. It should use the real ButterKnife calls so it compiles and binds correctly.

Right now the binding constructor gets mStatusLayout through butterknife.a.b_2.a, passing the source, R.id.multiLayout, a description string and MultiStatusLayout.class. The class implements Unbinder but overrides a method named a(). The other files in this sweep are moving to the real library APIs: AndroidX RecyclerView, RxJava's Observable and Disposable, libGDX's Image and Sound, and Fragment methods such as getArguments. The fragment's own lifecycle methods are being renamed the same way. Left unchanged, this binding class probably won't compile against the real ButterKnife, and the fragment's unbind path wouldn't be reached through the interface.

The fix is a straight swap to the calls those arguments clearly match. The lookup becomes Utils.findRequiredViewAsType with the same id, description and class, and the override becomes unbind(). I'm not changing any behaviour: the "Bindings already cleared." IllegalStateException on a second unbind stays as it is. Still to check: other *_ViewBinding classes probably need the same rename. A test should confirm that binding fails when multiLayout is missing, that it resolves the view as a MultiStatusLayout when present, and that calling unbind twice throws.